Generic code that fetches an editing wrapper for a model element treats ER entities, attributes and relationships like any other element. Removing an entity this way leaves its relationships and migrated foreign keys behind. Asking for the wrapper should give ER-aware behaviour, so cascades stay consistent and abort cleanly.

SimpleUmlUtil.getSimpleUml dispatches on the element's type. It has cases for the UML kinds, with UTaggedValue the last one, and anything it does not recognise falls through to a plain SimpleModelElement. ER elements go down that path today. So when a caller removes an EREntity through the utility, it gets the base remove. That probably does not touch the parent and child relationship lists or the foreign keys that migrated into child entities. The ER wrappers override remove to cascade, and the utility never reaches them.

I will add instanceof checks for EREntity, ERAttribute, and for ERRelationship or ERSubtypeRelationship. They go just before the fallback. Both relationship kinds map to one wrapper, whose constructor takes an Object and casts it to UModelElement. I would rather dispatch here than have callers construct ER wrappers themselves, because UI and other generic code only know the utility. A test should remove an entity via SimpleUmlUtil.getSimpleUml, then check that the child's parent relationships and migrated key are gone, and that abortTransaction restores all of it.